Long-pressing a conversation in the news list should ask "删除 … 的聊天记录?" with 取消 and 确定 buttons before deleting, but the dialog code calls builder methods with unclear single-letter names. It needs to use the standard AlertDialog.Builder calls so it builds and behaves as expected.

In `onItemLongClick` I take the `Conversation` at `position` and build an `AlertDialog` through calls named `b`, `b`, `a` and `c`. The first `b` carries the prompt text, the second carries 取消 with a null listener, and `a` carries 确定 with a listener that calls `conversations.removeConversation(conversation.getTargetId())`. The handler then returns true. These names probably do not resolve against the builder API, and they hide what each call does. I am mapping them to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The same kind of cleanup is happening in other dialogs, where a trailing `c()` becomes `show()` and `b()` becomes `create()`. I still need to check which `AlertDialog` class this file imports.

I use `setMessage` rather than `setTitle`, even though some other single-text dialogs use `setTitle`, because this text is a question and reads as a message body. I use `show()` because the dialog is not stored anywhere. Cancel keeps its null listener, so it only dismisses. A test should long-press an item and check four things. The dialog shows the conversation title in the prompt. 取消 leaves the list unchanged. 确定 removes the conversation with that target id, and the long click is consumed.